The export-curve test and the home-share test each spell out the same long sequence to check a share. They take the started chooser, verify the action, unwrap the ACTION_SEND intent, and pull out the stream URI. Then they open it and decode the bitmap. Each new share test would copy all of this again. I want that check to live in one place in the shared job test support, so each test states only what it expects of the shared picture.

Right now ExportCurveJobTest and HomeShareJobTest both call JobTestSupport.nextStartedActivity(application) and assert that the result is ACTION_CHOOSER. Both then read the EXTRA_INTENT and assert it is ACTION_SEND, take its EXTRA_STREAM Uri and assert it isn't null. Finally they open that Uri through the application's ContentResolver and decode it with BitmapFactory inside try-with-resources. The only real difference is what each test checks afterward. The curve test wants a non-empty image. The home test wants the home picture's width, and its height plus the bottom bar. That tail is test-specific, so I'll factor out everything up to the decoded Bitmap and return it, leaving the assertions on size to the callers.

The helper belongs in JobTestSupport, next to nextStartedActivity, which it builds on. It declares throws Exception because openInputStream and close can throw. The chooser, action and null-Uri assertions move inside the helper, so every caller still gets them. JobTestSupport needs imports for BitmapFactory, Uri, InputStream and assertEquals. Both test files drop the imports they no longer use. HomeShareJobTest probably still uses Intent for other things, so I'll leave that import there and check it compiles.

If decoding fails, BitmapFactory returns null. Callers then fail on getWidth, which is acceptable for a test aid. The two existing tests are what pin this down.